The ad SDK holder can end up thinking the SDK is initialized when init actually failed. If the failure callback runs before init returns, or on another thread, the failure is lost and later calls never retry. A failed init should always allow a retry on the next request, and a second init should never start while one is in progress.

Right now doInit calls TTAdSdk.init with an InitCallback and only sets initialized to true after init returns. The fail() callback resets initialized to false, but if it runs before that assignment, either synchronously inside init or on another thread, the later assignment overwrites it. The flag then stays true after a failed init, and get() never retries. The field is also a plain static, so a callback thread may write a value that other threads don't see.

I'll set initialized to true before calling TTAdSdk.init, so a reset from fail() always happens after it and wins. I'll also make the field volatile so writes from the callback thread are visible. Moving the assignment earlier means an exception from buildConfig or init would leave the flag true. So the catch block must reset it to false, which keeps the old "throws, so it can retry" behaviour. I'm not adding locking, so two threads entering doInit at once can still probably both see false. Whether callers already serialize access still needs a look. A test should drive fail() synchronously from init and check that the next get() starts init again. A second test should make init throw and check that a retry happens.